The questionnaire screen crashes when the server returns a questionnaire response with no response object. The same crash happens if the submit button is tapped before any questionnaire has loaded. In both cases the screen should stay open and quietly skip the missing data, so users don't lose the app over an incomplete server reply.

Right now `setUpRecyclerView` stores the response and then calls `getResponseObject().getQuestionsRatingsList()` directly. That throws a NullPointerException whenever the response object itself is null. The same problem reaches `submitQuestionnaire`, which calls `adapter.getQuestionnaireList()` and writes into `questionnaireResponse.getResponseObject()`. The adapter is only created inside the setup branch. So if the list was missing, or the response never arrived, `adapter` or `questionnaireResponse` is probably still null when the user taps submit.

I'll extend the existing null check in setup to cover the response object, and put an early return at the top of `submitQuestionnaire` for a null adapter, a null response, or a null response object. I'm returning rather than showing an error because setup already just skips the list silently when data is missing, and this keeps the two consistent. A test should cover a response whose object is null: the activity sets up without crashing, and submitting does nothing and does not set the status to "COMPLETED".